The folder picker screen still calls the old theme, folder and navigation helpers, while the other screens (note editing, recycle bin, settings) now use the renamed theme and folder accessors and the standard AndroidX up-navigation. Until the folder screen is brought in line, it no longer fits the rest of the activities and probably will not build against the updated helper class. It should keep its current behaviour: same toolbar, background and status-bar tinting, same folder list filtering, same rename handling, and up navigation to the parent screen.

Right now FoldersActivity reads four values from CompatUtils using A_2.e, whose meaning is unclear to me from the name: a toolbar colour, a toolbar image resource, a background colour and a status-bar colour. A zero colour means the layout keeps its own colour. The background is masked with 0xEEFFFFFF before being applied to folderListContainer. The home button calls ColorResourcesCompat.navigateUp only when the screen is not unlocked, and it returns true either way. Renaming reloads the folder by id and writes only if the result is not null. Listing picks one of three loaders depending on includeEncrypted and whether excludeFolderId is greater than -1.

The sibling activities have already moved to getThemeColor, getThemeLayoutRes, getThemeAccentColor and getThemeSecondaryColor, and RecycleBinActivity and the note editor now navigate up with NavUtils.navigateUpFromSameTask. This screen has to follow the same mapping, because the old names are leaving CompatUtils. I am copying the mapping the note editor uses one for one rather than inventing a new one, so all screens tint identically. getThemeLayoutRes still feeds setImageResource, as it does in RecycleBinActivity. I still need to confirm that it returns a drawable and not a layout id. On the folder side, loadFolder, loadPlainFolders and loadFoldersExcept become getFolderById, loadFoldersNotEncrypted and loadFoldersExcluding. loadAllFolders keeps its name.

The logic around these calls stays the same. The zero checks remain, the alpha mask remains, and the null check after reloading a folder still keeps the panel open when the folder has gone. The !unlocked guard on up navigation also stays. NavUtils needs a parent activity declared in the manifest for this screen, and that entry still needs a look, since the old helper may have resolved the parent differently. I also need to check that the new loaders filter exactly as the old ones did. In particular, the excluding variant must leave out only the given id.

Tests should pin down three things. First, each combination of includeEncrypted and excludeFolderId gives the expected folder set. Second, renaming a folder that was deleted in the meantime writes nothing and leaves the panel open. Third, pressing home when not unlocked returns to the parent screen. A check that a zero theme colour leaves the toolbar's layout colour unchanged would also be worth having.